The AppDialogs helper methods are being consolidated under a new, consistent set of names. PresetFragment still calls two of the old names: one for the preset tip dialog and one for the "all tour slots full" notice. Both calls need to move to the unified names so that nothing depends on the retired ones and the helper API reads the same everywhere.

PresetFragment opens two dialogs through AppDialogs. Clicking preset_tip_layout calls showConfirmDialogWithGravity with a title, tipContent, a null listener and Gravity.LEFT. When all three tour slots are already full, it calls showConfirmDialogWithMessage with the "tips" title, the TR_Start_Tour_Tips text and no listener. Across the project, the helpers are moving to a naming scheme that describes what each dialog contains. That means title plus confirm, optionally with a gravity, so these call sites have to follow.

The fix is a plain rename at each call. The gravity variant maps to showTitleConfirmGravityDialog and the message variant maps to showTitleConfirmDialog. Titles, text, the null listener and Gravity.LEFT all stay the same. I'm renaming instead of wrapping the old names, so no aliases linger. I should still check that the new methods take the same parameter order and keep left-aligned text and dismiss-on-confirm. A quick UI check of both dialogs should confirm they look and behave as before.